Saving a bitmap as a JPEG currently makes the picture appear twice in the phone's gallery, because a second copy gets registered alongside the file we write. Each save should add the image exactly once. Clearing a folder should also delete plain files inside it reliably.

The save routine compresses the bitmap to "$fileName.jpg" in the target folder. It then calls MediaStore.Images.Media.insertImage with that path. That call inserts its own copy into the images table and returns a content URI string, or null. Later in the function the written file is probably handed to the media scanner as well, though I still need to check that part. So one save can produce two gallery entries. My plan is to stop calling insertImage and let the block return file.absolutePath, relying on that scan for registration. Exceptions are still caught by runCatching and turn into "". The return value changes from a content URI string to a filesystem path, so every caller that reads insertResult, or the function's result, needs a look.

In the recursive delete, each child currently goes back through deleteRecursively, even when it is an ordinary file. I only want to recurse into directories and call delete() directly on files. Returning false at the first failure stays as it is.

Tests should pin down three things. A save yields one gallery entry and returns the absolute path. A write failure returns "". Deleting a tree with nested files and subfolders leaves nothing behind.